Two things are wrong in the advice history under the VIP chat's menu. A picture attached to an advice never appears when the player opens that advice's details. After the player sends a follow-up comment, whether the "already commented" panel or the comment input shows depends on the text of the operator's last reply, not on which advice it is. So two advices with the same reply wording get mixed up, and the state goes wrong when a reply changes. Each advice should show its first uploaded picture and keep its own follow-up state. The adapter must also build against the project's current resource package and helpers.

When a child row is bound, the adapter fills the time and the content text and then wires up the expand, fix and comment controls. It has no view for an attachment, so any picture that came with the advice is dropped. The row layout apparently already has an image slot, `lanveria_kefu_comment_history_picture_show`, that nothing binds. The entity probably exposes the pictures, and I plan to read the first one through `getFirstPicture()`. I should check that this method returns an empty string rather than null when an advice has no picture, because I call `isEmpty()` on the result directly.

For the picture, I add an `ImageView` to the child view holder and look it up once, when the view is created. On every bind I set its visibility: `GONE` when there is no picture and visible when there is one. Setting it on every bind matters because rows are recycled. A row that once showed a picture must not keep it when it is reused for an advice that has none. I load the image with Picasso and use the existing panel picture icon as the placeholder. Picasso also cancels an earlier request made for the same target, so a recycled row should not flash the wrong image. I prefer this to decoding the file myself, because that would mean handling threads and caching in the adapter.

The follow-up state is the real bug. When the adapter decides between the description panel and the comment input, it checks `hasRecord(COMMENT, key)`, and that key is currently `getContent()` of the last `CommentAdditionReport`. Reply text is neither unique nor stable. Two advices answered with the same sentence share one key, and a new reply from the operator orphans the record. The advice id is the natural identity, so the key becomes `String.valueOf(getAdviseId())`. The comment on that branch should then say that a COMMENT record means a follow-up was sent for the advice. The write side has to match. `submitComment` builds its callback with a string `str`, and I still need to confirm that this string is the advice id too. Otherwise the panel will never appear after a submit. The store call also becomes `submitCommentAddition`, which fits what the adapter is sending: an addition to an existing advice.

Some changes are just to keep things compiling. `R` now comes from `com.torveto`, and the density helper is `DensityUtil.dipToPx`, so every padding call in the dynamic callback layout has to be updated. The padding values themselves do not change. The unread-tracking helper, `MessageStore`, is keyed by category and id, which fits the idea of keying by advice id.

One edge case is an advice whose session is already finished. The `isFinished` check still comes before the record check, so finished advices keep their current behaviour. Another is a group the user has expanded by hand. The `expandedStates` check is unchanged, so the input still shows once a user expands the group, even if a follow-up was sent.

A Robolectric test should post two advices, one with a picture URL and one without, and answer one of them. It should then check that the picture view is visible on the first row and gone on the second. A second test should give both advices the same reply text and submit a follow-up on only one. It should then check that the description panel appears for that group alone and that the other group still offers the comment input.